Unmarshalling documents that contain an IOA element, and the related types built on AnyTypeImpl (Aocc, FRCH, CSVL93, Hold and others), goes wrong once the handler reaches the state where the element's content must be handed on. The content is not processed the way the anyType base type defines it. The nested handler for that content should be the base anyType unmarshaller, so that these elements can be read back correctly and consistently across every type that extends AnyTypeImpl.

IOAImpl extends AnyTypeImpl and declares its own inner Unmarshaller. In state 1, each event method creates the child handler with a plain `new Unmarshaller(this.context)` and passes it to spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, with next state 2. Those methods are enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler. Inside IOAImpl's inner class, the simple name Unmarshaller resolves to IOAImpl's own Unmarshaller and not to the one inherited from AnyTypeImpl. The child handler is therefore another IOA state machine. It probably expects the IOA element itself again and does not parse the anyType content, so it can likely recurse or reject the input. The sibling types show the same mistake in other forms, such as `AoccImpl.this.new Unmarshaller`, `((FRCHImpl) FRCHImpl.this).new Unmarshaller`, and HoldImpl's needless null check on `HoldImpl.this`.

The fix keeps the outer instance but gives it the static type AnyTypeImpl: `((AnyTypeImpl) IOAImpl.this).new Unmarshaller(context)`. A qualified inner-class creation looks up the class name as a member of the qualifier's compile-time type. That selects AnyTypeImpl's Unmarshaller while still binding it to this IOAImpl object, so the content lands on the right instance. Renaming the inner classes would also work, but it would touch far more code. I use the same form in all five event methods and in every sibling class, so the pattern is uniform. Other subclasses of AnyTypeImpl that the listed files do not cover still need a check for the same lookup.

A test should unmarshal an IOA element that has child content, attributes and text. It should check that unmarshalling completes without unbounded recursion and that the anyType content is kept on the resulting object. The test should also confirm that the state-2 handling that pops attributes on the closing IOA tag still runs.